The community list's paging cache builds its own stream data store every time it is created, while the sign-out worker reads the same file. Both should share one store instance for the life of the app, so that each sees the other's writes and the file is not opened twice.

Right now SwitchingProvider case 459 passes a fresh CommunityStreamDataStoreImpl(component.context()) into the paging cache. So every time that binding resolves, a new store object is created over the same backing file. The sign-out worker probably gets its own store too. Two live DataStore instances on one file is the problem: they can disagree, or the framework can refuse the second one. The store is meant to be @Singleton in community/ui/all/di, and this inline construction skips that scoping.

I'll take the store from component.communityStreamDataStoreProvider.get(), which is DoubleCheck-wrapped in SingletonComponent, and cast it to the CommunityStreamDataStore interface. I could instead have given it a numbered SwitchingProvider case, but the existing pattern with salesTapStorageProvider, and the new salesSpinDataStoreProvider, uses a plain lambda. I'll stay consistent with that. I still need to check where the sign-out worker gets its store and make it use the same provider. A test should confirm that the paging cache and the worker receive the very same instance, and that resolving 459 twice does not create a second store.